The video cache manager refers to its helper and cache classes through short, unclear names (o0, f_2, single-letter builder methods) instead of the utility and video-cache libraries' public APIs. That is hard to read and may not line up with the dependencies the project declares. It should use the libraries' named API while keeping the same cache behaviour.

Today VideoCacheManager builds its cache lazily in getCache(). It gets the application context through o0.a(), creates an f_2.b builder, calls builder.a(1024 * 1024 * 1024) with a comment saying this is a 1G limit, and finishes with builder.a(). Nobody can tell from those names what is being built or what the calls mean. The same short names (o0, m0, a0, y) appear in the helper classes next to it, so I am switching all of them in one pass rather than leaving a mix. Here o0.a() becomes Utils.getApp(), and f_2 becomes HttpProxyCacheServer with its Builder, maxCacheSize and build. The other helpers get ToastUtils.showShort, PhoneUtils.dial and sendSms, and ObjectUtils.isNotEmpty.

Behaviour should not change. The cache is still built from the application context with the same 1 GB cap, and getCache() keeps its null-check lazy creation. The unsynchronized first call that the doc comment warns about is left as it is and deserves its own look. Every caller of getCache() has to move to the new return type, since callers typing the result as f_2 will no longer compile, so I need to find those. A test should check two things: repeated getCache() calls return the same instance, and the cache is built against the application context.